Map-server GET requests, such as fetching map lists and checking map downloads, also mark their connections as sending a request body. They never send one. Some HTTP stacks may then treat these requests as something other than a plain GET. The requests should go out as clean GETs so the server answers as intended.

In `HttpMapClient`, both connection paths set the request method to "GET" and then call `setDoOutput(true)`. One is the `HttpsURLConnection` with a 10000 ms timeout and the other the `HttpURLConnection` with a 2000 ms timeout. Neither ever writes a body; they only check `getResponseCode()` for `HTTP_OK` and read the input stream. Declaring output on a GET is at best meaningless. Some `HttpURLConnection` implementations probably quietly switch the method to POST when output is enabled, and the server may then reject the request or answer it differently.

I could override the method again after the flag, but dropping the flag is simpler and matches intent. Input is on by default, so nothing else is needed here. `MapDownloadCheck` does the same thing on its Range request and needs the same cleanup. Other files with connection setup probably deserve a quick look too. A test should assert that these connections report GET as the method and have output disabled when the request is sent.